New birthday ids are built from the number of rows a source already has. After a row is removed, the next id can collide with one still in use. For example, with "p1" and "p3" left, the next id is "p3" again. Ids for a source should never repeat an id already present, so each entry stays uniquely identifiable. The year lookup methods should also release their database resources when they finish.

Right now the id method queries every row of the birthdays table for the given source and builds the id from the first letter of the source plus cursor.getCount() + 1. Counting only works while ids stay contiguous. Once a removal leaves a gap, the count falls below the highest number in use, and the next id duplicates an existing one. I will instead walk the cursor and take the largest numeric suffix, parsed from column 1 after its first character, then add one. Tracking the maximum also means a freed number below the highest one in use is never reused, and that is what I want. Parsing assumes every stored id in column 1 is one letter followed by an integer. That probably holds if all ids come from this method, but I should check that column 1 really is the id column in SELECT *. An empty source still throws StringIndexOutOfBoundsException, as the comment says.

Separately, the beginning-year and ending-year queries never close their cursor or database, so I am adding cursor.close() and db.close() before they return. A test should remove a middle row and confirm the next id is one more than the highest remaining id, not the count plus one.